The preferences helper still calls GsonHolder through the short names `g` and `c`, and it builds the pay-discount key through a helper in an unclearly named `l1` package. Object preferences should be stored and read with the readable JSON calls. The pay-discount-shown key should be built plainly so the helper stands alone.

PrefsKt writes any value that is not a String through `GsonHolder.getInstance().g(obj)`, and reads it back with `.c(string, cls)`, where `cls` is the class of the default value. Both names are unclear. The tests already use GsonHolder beside PrefsKt, and the readable `toJson` and `fromJson` names make it clear that the stored data is JSON. I still need to check that GsonHolder provides those names with the same signatures. The read path keeps its fallback: when the decode gives null, the default is returned.

`setPayDiscountShown` gets its key from `PrefKeys.format("pay_discount_show_", id)`. Plain concatenation, `"pay_discount_show_" + id`, removes the `l1.PrefKeys` import. It only matches if `format` simply appends the decimal id. I should confirm that, or stored flags will stop matching their old keys. A test should set the flag for an id and read it back.